The bookmark create screen's click listener is out of step with the bookmark, folder and navigation code it calls. It still uses older names for clearing the default folder list, remembering the last chosen folder, inserting a bookmark, looking a bookmark up by URL, and adding a home navigation entry. Saving a bookmark, optionally pinned to the start page, should work against the current APIs. The URL lookup should also only match bookmarks belonging to the signed-in account.

Right now, CreateActivityClickListener calls getDefaultFolders().clear() before opening SelectBookmarkFolderActivity. On save it calls saveLastFolder(id), bookmarkDao().insert(bk), bookmarkDao().getByUrl(bk.url) and NavigationManager.addItem(...). The surrounding code has moved on. CreateFolderClickListener already inserts through bookmarkDao().insertBookmark. BookmarkOptionsListener is being switched to NavigationManager.addNavigationItem in the same pass. So I'm aligning this listener with those names rather than keeping aliases for the old ones. One naming scheme is easier to follow than two. Otherwise I'd have to check that each old entry point still exists and behaves the same. I point the folder reset at BookmarkFolderUtils.defaultFolders and the remembered-folder save at saveRecentFolder, keeping the Prefs write and the ScreenUtils.scope launch as they are.

The lookup is the one call whose meaning changes. findByUrl takes SyncManager.enterRespId as well as the URL, so it only finds bookmarks for the current account. The navigation entry is added only if that lookup returns something. So I need to confirm that bk.uin matches SyncManager.enterRespId when a bookmark is created here. If it doesn't, ticking ivStart would silently add nothing. A test should save a bookmark with ivStart selected and check that a navigation item with the bookmark's url and name is added. It should also check that nothing is added when ivStart is off. Finally, it should confirm that opening the folder picker still preselects "0" when no bookmark is loaded.